In the building-area filter, after the user presses clear, tapping the option that was selected before the clear does nothing. It stays unselected and the visible state no longer matches what the user tapped. The user should be able to reselect that same option right after clearing, as they can with any other option.

Right now onItemClick returns early when position equals lastPosition, so that tapping the already-selected item twice does nothing. cleanViewState deselects every FilterDto in the adapter, but it leaves lastPosition as it was, and its comment says so. After a clear, lastPosition still points at an item that is no longer selected. Tapping that item hits the early return and is ignored. I could reset lastPosition to a sentinel such as -1 in cleanViewState, but onItemClick calls notifyItemChanged(lastPosition), and lastPosition may be used elsewhere in ways I still need to check. So I'd rather keep its value as it is.

Instead I'll keep a boolean, cleared. cleanViewState sets it, and the early return only applies when the position matches and cleared is false. Once a click is handled, I set cleared back to false, so the double-tap guard works again. A test should check that after clear, tapping the previously selected item selects it again. It should also check that tapping it a second time is still a no-op, and that clicking a different item after clear behaves as before.